In TalentsListActivity, the collect and un-collect branches each copy `isCollect` into an extra final local just so the server callback can read it. The copy adds noise and a misleading comment, and the two branches repeat it. I'd like these callbacks to read the collect state directly. The toasts, the stats call, the item update and the list refresh should behave exactly as they do now.

Today, when `isCollect == 1`, the handler logs a "收藏人才" stat and calls `ServiceProxy.addCollectTalents`. Otherwise it logs "取消收藏人才" and calls `deleteCollectTalents`. In both branches it first copies `isCollect` into `final int i1`, and in the collect branch that copy is commented as needed "so the callback can read it." The anonymous `RequestCallbackArray` then calls `item.setIsCollect(i1)` on `status == 0`, before the toast and `adapter.notifyDataSetChanged()`. The copy only mattered when anonymous classes could capture nothing but explicitly final locals. With effectively-final capture, the callback can use `isCollect` itself. I'll drop both copies and the comment, and call `item.setIsCollect(isCollect)` directly. I'm not adding a field or a shared helper, because that would change more than this cleanup needs.

The one thing to check is that `isCollect` really is effectively final. It must be assigned once before this block and never reassigned after, including later in the method. Otherwise the capture won't compile, and I'd have to keep a copy. I should also confirm the project's language level allows effectively-final capture. `item` is already captured the same way, so that probably holds. Behavior should be identical. A test should show that after a successful add or delete response, the item's collect flag equals the value chosen before the request, the matching toast appears, and the adapter is refreshed.